The interactive AppHost console accepts only type, click, back, wait and quit. A person driving the app by hand therefore cannot simulate presenting a phone at a door reader. Opening a door is what mobile keys are for, so that path cannot be exercised interactively. Add a command that taps at a given door.

AppHost reads console lines and dispatches on the first word. The known words are type, click, back, wait and quit. Any other word falls through to default, which prints a usage line listing the commands. The new MobileKeysTest opens a door by calling ReaderConnectionCallback.tapAtReader with a door number, then checks the portal's key log for that door. The console has no equivalent, so a manual session can set up keys and see the list but cannot trigger an opening. I'll add a "reader" case that parses parts[1] as a long and calls tapAtReader directly, the same hook the test uses. I won't invent a separate console path.

There are two edge cases. A missing argument gives an index error, and a non-numeric one gives a NumberFormatException. Both are RuntimeExceptions, which the existing catch prints as "! …" without ending the loop. The usage line in default has to list "reader DOOR". I also need the import. A manual run should confirm that "reader 301" leads to a logged opening.